The book-creation flow screen uses numbered throwaway local names for its result arrays and intents: dataes1 through dataes5, intent2, chosenNodes2. These say nothing about what the values hold. In the load and result-handling code, the same number stands for a different product type in each switch branch, so a reader has to cross-reference tag numbers to follow what a variable contains. Please rename these locals so each name says what it holds, such as the calendar book, the edit book or the previous category selection. Behaviour must stay exactly the same.

This activity runs the book-making flow, and its locals have names that mean nothing. In the click handler, the tv_view_process branch builds an Intent to IllustrateImportActivity called intent2. In the category-selection code, the list snapshot taken before cancleChooseState(pos) is called chosenNodes2. In the background load method, each case stores the result of a BookModle call in dataesN, where N is the tag: case 2 calls createBook, cases 3 and 5 call createBookByIds with flag 0 and 1, and case 4 calls createNewBook with start and end dates. In loadSuccess the same arrays come back as dataes4 for the calendar and dataes1 for the editor path, where index 0 is the book id and index 1 is the URL.

The trouble is that a number suffix forces the reader back to the tag switch every time. Names from the domain fix that. Tag 4 is commented 日历 (calendar), so I use calendarBook. Tag 1 opens BookTwoEditNewActivity, so I use editBook. Tag 3 covers crystal ornaments, photo prints and frames, so printBook fits. Tag 5 differs only by the flag 1, and singlePageBook is probably the clearest name for it, though I should confirm what that flag means in BookModle before settling on it. For tag 2 I use importBook, which is also a guess at what it produces, and I should check it against what that tag does. The intent becomes processIntent, next to the existing calendarIntent and editIntent. The list snapshot becomes previousNodes, because it holds the selection as it was before the reset.

I could instead pull each branch into a helper method or define named constants for the tags. That would change structure and grow the task, and the tag numbers are probably shared with other code that posts these loads. Renaming locals is the smallest change that makes the code readable without touching any control flow.

Scoping is the edge case to watch. Java switch cases share one block scope, so declaring calendarBook both in loadSuccess and in the background method is fine only because they are different methods. Inside the background method, every new name has to stay unique across its cases, because two cases declaring the same name would not compile. That rules out a generic name like "book" reused in every branch, and the five names I chose are all distinct. product_id is reused in case 4 without being redeclared, and I leave that as it is. In the selection code, previousNodes must still be copied before cancleChooseState and chosenNodes.clear(). Otherwise the loop that rebuilds the list up to pos would read an emptied list.

Nothing outside this file needs to change, because these are all method-local names. The extras keys ("imgUrl", "produceType", "title", "book_id", "url", "id", "theme_type") and the order of the SpUtils and EventBus calls stay exactly as they are.

A test should check that behaviour is unchanged. After a tag-4 load, CalendarPortraitPreviewActivity still receives book_id from element 0 and content_id "0". After a tag-1 load, the editor still gets url from element 1 and a Long id from element 0. isSucc should still be false when the BookModle call returns null. Re-selecting a category at an earlier level should still keep the nodes up to pos and drop the deeper ones.